Tapping an entry in the ranked plays list should open the viewer for that entry's content, but today the viewer is handed the item's `id` rather than its content id. It probably shows the wrong content or nothing. The tap should pass the content id, still as a String extra under "id", and start the viewer from the fragment that hosts the list.

Today the tap handler in `RankItemClickListener` does several things. It does nothing when `owner.listener` is null. Otherwise it reads the holder's adapter position and casts the listener to `PlaysAdapterCallback`. It pulls the `CompetitionItem` at that position and builds the Intent from `callback.host.this$0.getActivity()`. That reach through `this$0` is unclear and fragile. Then it puts `String.valueOf(item.id)` under "id". I think the viewer expects the content id, so `item.contentId` is the right value. The activity should come from the owning `RankPlaysFragment`, reached through `callback.owner` cast to `RankPlaysFragment.RankPlaysFragmentCallback`. I am choosing that typed cast over keeping the `host` chain because the fragment is what actually owns the activity. The sibling contents-rank listener needs the same fix through `RankContentsFragment.TrainingRankFragmentCallback`.

The cast assumes every `PlaysAdapterCallback` here is built from that fragment callback, so I am updating the comment to say so. Callers that build the callback elsewhere still need a look. The null-listener case and the position-indexed lookup stay the same. A test should tap an item and check that the started Intent targets `ViewPagerContentFragmentActivity` and carries the item's `contentId` as a String under "id".